The row factory in the library database layer still extends and implements opaque single-letter types like k6.i_2 and j6.o_2. Its entry point is b, and its null checks go through k6.h_2.f. The callers nearby now use the standard Kotlin function types and Intrinsics, so this class no longer fits them. It should expose the normal six-argument function contract and the standard parameter checks, with the same behaviour.

RowFactory is a six-argument callable that switches on kind. In case 0 it builds a MediaItem, reordering the arguments so that o3 becomes the MediaType and o4 and o5 become the last strings. Another case builds an ItemAttribute after checking that "name" and "type" are not null. Today the base class is k6.i_2, the interface is j6.o_2, the method is b, and the null checks call k6.h_2.f. OfferMapper is being moved to hold its rowFactory as a Function6 and to call invoke on it. So RowFactory has to extend Lambda, implement Function6 and override invoke, or the mapper's call will not line up.

I'll change only the type, the method name and the check calls. I'm keeping the switch, the argument reordering and the constructor calls as they are. The null checks become Intrinsics.checkNotNullParameter, which I take to be the matching non-null parameter check, and the labels "name" and "type" stay the same. Other users of RowFactory's b probably exist and need a look. A test should feed a mapped row through OfferMapper into MEDIA_ITEM and check the MediaItem fields. It should also confirm that a null name or type still throws for ITEM_ATTRIBUTE.